JSON deserialization in the app goes through two separate helpers, GsonUtil and JsonUtils, and call sites use whichever one they happen to import. All response and message parsing should go through JsonUtils so there is one place that decides how JSON becomes beans.

StudyBookFragment parses the book response with GsonUtil.GsonToBean(json, BookInfo.class). Other classes do the same kind of parsing, and some of them, like InfoProdFragment and MainActivity, already import JsonUtils next to GsonUtil. Having both helpers means their behaviour can drift apart. So I am switching this call site to JsonUtils.toBean with the same arguments, and replacing the import. I am doing the same in the other fragments, activities, Dialogs and JgPushReceiver. Where a file already imports JsonUtils, I just drop the GsonUtil import.

I am not rewriting the callers to handle results differently. The bookInfo null check and the code == 1000 gate stay. Logger.i still reads bookInfo.code before that null check, so I need to confirm that toBean behaves like GsonToBean on malformed input: it either throws, which the surrounding try handles, or it returns null. A test should parse a sample BookInfo body and check that code and data match what GsonToBean produced. It should also check what toBean does with invalid JSON.